The tests can open the main page but have no way to close it again. Because of that, nobody can check what happens when a request's answer or the ad timer fires after the user has left the page. We want tests to be able to leave the main page the way finishing it would. After leaving, the answers that were still due should arrive, and the tests should show the app drops them without crashing.

Right now `startApp` builds `MainPageActivity` through Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away, so no test can drive the later lifecycle steps. Calling `finish()` on the activity alone would probably not run `onPause`, `onStop` or `onDestroy` under Robolectric, and those callbacks are what tear fragments down and should stop timers. So I will keep the `ActivityController` as a protected field next to `activity`.

I will also add a base helper that runs pause, stop and destroy in that order. After that it idles the main looper, so any posted results that were already due get delivered to a page that no longer exists. It deliberately does not wait for background tasks; the subclasses control that with their own waiting or looper calls.

Several tests will use it. The navigation test leaves, advances the clock by 60 seconds and asserts no ad appears. The main-screen tests start a load and then leave, so a late answer must be ignored rather than crash. The fragment code that drops those late answers is probably in other files and still needs a look.